The cultivar detail options header no longer builds. Its call to the segmented control uses parameter names the control no longer accepts, and its width arithmetic treats the screen width as a Dp when the helper probably returns a plain number now. I want this section to compile again, still show equal-width segments with rounded outer corners, and still preselect the current option, so the detail screen renders as before.

`ListSectionCultivarDetailOptions` computes each segment's width as the screen width minus `p32`, divided by the number of options. It subtracts `p32` directly from `screenWidthDp()`. The categories header now does the same arithmetic with `p32.value`, which suggests `screenWidthDp()` yields a bare number rather than a `Dp`. So I convert it with `.dp` before subtracting. That keeps `widthItemSegmentedControl` typed as `Dp`, with no extra unit conversion downstream, and needs the `androidx.compose.ui.unit.dp` import. The call into `MultipleItemsSegmentedControlCultivarDetailOption` still passes `selectedIndex`, `cultivarDetailOptions`, `width` and `corner`. The control's body refers to `cornerRadius`, so I rename the call's arguments to `initialIndex`, `equalWidth`, `itemWidth` and `cornerRadius`, and I should confirm the other names against its signature.

Everything else stays as it is. The index is still `cultivarDetailOptionSelected.id - 1`, the text still drops to 9 sp below 400 dp, and `color` and `onItemSelection` pass through unchanged. The list must still be non-empty, because the code divides by its size. A test should pin down that each segment is (screen width − `p32`) divided by the number of options, and that the selected id maps to the zero-based index.